Search results in the mobile search screen are merged and announced by posting an object of an unclear class, `l_2` from an unrelated player/DRM package, with magic codes 5 and 6. The completion hook is typed as an opaque `Callback2`. Nobody can see from `SearchResultCallback` what happens once results arrive. The handler-side step should be readable in place: append the parsed videos or people to the shared results list, then notify the caller. The caller's completion hook should be a plain no-argument callback, so the search view model does not depend on that unrelated type.

Today `onSuccess` parses the response body on the callback's thread. Action 0 uses `MobileSearchViewModelClosure2x1`'s type token and the default branch uses `MobileSearchViewModelClosure3x1`'s. Each branch then posts an `l_2` to `MobileSearchViewModel.getHandler(viewModel)`, passing the offset, a code (5 or 6), this callback, the parsed list, the shared `results` list and the `Callback2`. The real merge logic is hidden behind that dispatch code. The comment says the offset takes part in the handler step, so before I replace it I need to check exactly what `l_2` does with the offset for codes 5 and 6. I only want to inline the step once I know it amounts to adding the parsed items and then invoking the callback.

I plan to post a lambda to the same handler in each branch. It calls `results.addAll(...)` and then `callback.run()`. This keeps the threading split the comment describes: parsing stays off the handler, and only the mutation of `results` and the notification run on it. The lambda needs an effectively final value, so I copy `resultList` into a local in each branch (`videos` and `people`). I considered keeping a shared task class and dropping only the codes, but two short lambdas say more than any dispatch switch.

Changing `callback` to `Runnable` means every place that builds `SearchResultCallback` has to pass a no-arg runnable. That is probably in `MobileSearchViewModel`, and I still need to check that nothing relied on extra behaviour of `Callback2`. Action 0 falls back to an empty list when the body or its data is null. I still need to confirm that `resultList` is non-null in the default branch before `addAll` runs. A test should check both actions on null and non-null data. It should pin down that the items appear in `results` and that the callback runs exactly once, after the merge and on the handler.